The filter list adapter no longer builds against the shared list adapter base class. Its row-binding hook does not match the base class's method, and a data lookup is mistyped. The filter panel should compile again, and its rows should render and toggle selection as before.

FilterItemAdapter overrides a method named bindItem, marked @Override, to fill each filter row's title and wire up its click handling. The base class hook is probably bindView with the same parameters. If so, the annotation makes the compiler reject the method, and the rows would never be bound. Inside the click handler, items.get(position) is assigned straight to a FilterDataBean. That only works if the list is typed, so items probably holds plain Objects here. I'll rename the method to bindView and add an explicit FilterDataBean cast, which matches how the search adapters already cast their SearchGoodsBean items.

Making BaseListAdapter generic would remove the casts everywhere, but it is shared by other adapters and I want this fix local. The cast assumes the filter list only ever holds FilterDataBean entries, which the existing cast of itemObject already relies on. The handler still reads the position captured at bind time. A test should bind a row, click it, and check that the selection state flips on the matching bean.